The per-date section type behind the instructor schedule and substitute-request screens is called ZalneRaSectionDisplayData. The name is unclear and says nothing about what the type holds, so the code is hard to read. Give it a descriptive schedule-section name and use that name everywhere.

Each InstructorScheduleFragment variant keeps its list of per-date sections in scheduleItems, typed as ArrayList<ZalneRaSectionDisplayData>. SubstituteRequestsFragment keeps its list in selectedDatesScheduleData with the same element type, though it imports the type from a different package. The sections carry a startDate and a data list of InstructorScheduleDisplayData, so InstructorScheduleSectionDisplayData matches the existing naming. In this fragment the only places to touch are the import and the field type. Other variants also spell the name in loop variables, filter lambdas and constructor calls such as the one in the pending-filter branch, and those need the same update.

This is a pure rename. Fields, startDate matching and filtering logic stay as they are. The class declaration in app.roster, the copy in the displaydata package, and every reference across the other files have to change together, or the build breaks. I'm leaving the ZalneRaAdapter name alone for now, since renaming it would spread the change further. A successful compile covers most of the risk. A test that filters sections by date would be a useful check, because it would confirm that behavior hasn't changed.